When a data card in the chat list fails to bind, for example because of bad member JSON or a voice card without voice data, it keeps showing the previous item's content and click handlers. That shows wrong data. A card that cannot bind should show nothing stale.

Right now the bind method wraps everything in a try block and swallows any exception. The existing comments already say so: views set for the recycled item keep their values, and non-JSONObject content leaves every view as the last bind left it. Because holders are recycled, a failure partway through leaves a mix of old and new data. It also leaves old listeners on avatar1 and ll_user_voice, so a tap could act on another item. Resetting every view field by hand would be long and fragile. Instead, in the catch I clear those two click listeners and set itemView to INVISIBLE rather than GONE, so the row keeps its height and the layout does not jump.

Since the holder may later bind a good item, each bind must first set itemView back to VISIBLE. Otherwise one failure would hide that holder for good. Content that is not a JSONObject throws nothing, so apart from itemView being made visible it still leaves views as the last bind left them. Other listeners set inside the bind probably deserve a look too. A test should bind a malformed item and check that the view is invisible with no listeners, then rebind a valid item to the same holder and check that it is visible again.